Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and custom views, including the title bar and web view in the universal web view screen. These warnings bury real problems. The code should read cleanly with no behaviour change.

Right now `onCreate` in UniversalWebViewActivity casts `findViewById(R.id.titlebar)` to `CommonTitleBar` and `findViewById(R.id.universal_webView)` to `WebView`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type. That makes the casts redundant, and the tooling reports them. Dropping the casts and letting inference pick the type from `mtitleBar` and `mwebView` changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is needed across the other activities, the player control views, the keyboard listener and the alert dialog, so the warning goes away everywhere. In SignInActivity the `(AppApplication)` cast on `getApplication()` goes as well. That is probably fine if `DeviceIdUtil.getDeviceId` accepts a plain `Application`, but I still need to confirm its signature. No new test is needed beyond a build. Behaviour should match the current screens.